The cell editor code has clutter that makes it hard to read. There are redundant casts on the results of workbench service lookups. A loop variable reuses the name of the editor's own command field, so readers cannot easily tell which command is meant. The code should be cleaned up without changing behaviour.

In storeComboValues, the lookup of the ICommandService through PlatformUI.getWorkbench().getService(ICommandService.class) is cast explicitly to ICommandService. The class literal is passed in, so the cast is probably redundant if getService is generic in the platform version we build against. I still need to confirm that before dropping it. Further down, the loop over the parent Macro's commands declares a local Command named command. That local shadows the field, which the loop header itself reads through command.eContainer(). It works, but it is easy to misread which command the id comparison and parameter iteration refer to.

I'll remove the cast and rename the local to macroCommand. The other option, qualifying the field with this, would leave the confusing duplicate name in place. The sibling cell editors and the Preferences handler get the same kind of renames and cast removal, to keep things consistent. Behaviour must not change, so a test should check that looking up the matching macro command's parameter still returns the same stored value.